In the Directions forecast, moving the chart by one year of time should advance it by one degree and label the directed chart with the date a year after birth. Today the chart jumps by a huge angle instead, the date label lands thousands of years off, and the month runs into the year with no space between them (for example "3 August1977"). The arc and the date label should both be correct and readable.

In Draw2D, after stepping tempRez forward, angleOffset is the elapsed milliseconds (temp2 - temp1) divided by the year length times 24*60*10. That divisor is only a year expressed in units of 6000 ms. The comment's own example shows the result: one 365.2421897-day year is 31556925190 ms, and dividing by 5259487.53 gives 6000, not 1. So one year of directions turns the chart 6000 degrees. The date is then rebuilt by adding angleOffset * yearLength * 24 hours to the birth moment, which carries the same factor and puts the label about 6000 years out. I change the divisor to a full day in milliseconds, 24*60*60*1000.0, so one year gives an offset of 1. Writing the constant as a double keeps the division in floating point. I update the comment to match. The hour-based reconstruction that follows can then stay as it is, because it becomes consistent once the offset is in degrees.

Separately, customLineText joins the month name and the year with no separator, so I add a space there. A test should open Directions for a known birth date (3 August 1976), advance the chart by one year, and check two things: the Sun sits about 1.0 degree ahead, within a small tolerance, and "3 August 1977" is drawn.